The tests that open the home screen after logging in build ActHost themselves and continue right away. The launcher logs in again with the stored account on start, so these tests can act before that login finishes. They should wait for it, so they are reliable and share one way of reaching home.

OrderNotifyTest currently logs in, builds ActHost with Robolectric directly, and then asks the fake XMPP server to push an order notice straight away. The launcher probably logs in again from the stored credentials when it starts, and the token in prefs changes once that finishes. If the notice arrives before that, the toast the test waits for may never come, or a later step may race with the new session. Many other tests open the home screen the same way.

I want a shared helper in the test base, home(), to replace the direct build in each test. It records the stored token, sets up ActHost, and waits until the stored token is different. Putting the wait in every test separately would copy the same race fix many times, so the helper is the better choice. Once OrderNotifyTest calls home(), it no longer needs its ActHost and Robolectric imports. The test still has to show that the notice reaches the home screen as a toast, and now it does so only after the relogin has finished.